The Revisiones screen behaves badly while it loads installers. The progress dialog never actually appears, so the user sees no feedback during the download. When the web service cannot be reached, a "Error de conexion" toast shows and then the list of companies stays incomplete, because loading stops at the first failure. The wanted outcome has two parts. The progress dialog should be visible while companies load and gone once they have all answered. After a connection error, every company should still be listed, just without installers.

In GasTest, revisionesGroupsTheInstallersOfEveryIsland only taps the revisiones button and checks the expandable list. The closed-port test only checks for the toast. Neither says anything about the progress dialog or about what the list holds after a failure. In Revisiones, the progress dialog is configured but never shown. WebServiceCliente.fetchSync calls task.get(30, SECONDS) on the UI thread, so even a shown dialog could not draw. Also, errorResponse only makes a toast, so the company-by-company chain of loadInstallers stops there. The fixes go into Revisiones and WebServiceCliente. The wait moves to a background thread, the timeout toast goes back to the UI thread, the dialog gets shown, and errorResponse calls onResponse with an empty JSONArray so the next company is asked.

This test file needs to pin both behaviours. After tapping through to revisiones, I cast ShadowDialog.getLatestDialog() to ProgressDialog and assert that it is not showing. The cast or the isShowing call fails unless a ProgressDialog was actually shown. The isShowing check proves it was dismissed once every company answered. That needs the assertFalse, ProgressDialog and ShadowDialog imports.

For the closed-port case I keep the Activity returned by open(Revisiones.class). Besides the toast, I assert that listEmpresas has 6 groups. That shows the error path keeps walking through the companies instead of stopping at the first failure. The url property is still restored in the finally block. Timing through fetchSync's new background thread is covered in the WebServiceCliente tests, not here.